The Starline screen keeps its three buttons in fields called bb, bb1 and bb2. A comment is the only thing that says which one opens the chart, which opens bid history and which opens win history. Other screens in the app use the same meaningless names. The fields should carry names that say what each button does, so the code explains itself without a comment. Behaviour and navigation must not change.

Right now Starline declares three Button fields: bb, bb1 and bb2. In onCreate, bb is bound to R.id.Chart and opens starlineChart. bb1 is bound to R.id.BID and opens BidHistory. bb2 is bound to R.id.WIN and opens WinHistory. Each listener starts the target activity and then calls finish. A comment sits above the lookups only to map bb, bb1 and bb2 to their targets. That comment is a sign the names don't carry their meaning.

I'll rename them chartButton, bidButton and winButton to match their view ids and targets. Once the names say the same thing, the mapping comment is redundant, so I'll drop it. I'll keep the other comments: the one about rates and games loading through separate queues, and the one about finishing before starlineChart. Those explain behaviour, not names. I'll keep these as fields rather than turn them into locals in onCreate. Keeping them as fields keeps the change to a pure rename, and other code may still reference them, which I need to check.

The same bb/b3-style naming shows up in GaliDisawar, MainActivity3, WalletStatements, Sangam, SangalHalf and TriplePanna. I'll rename those in the same pass so the convention stays consistent. The risk is a missed reference somewhere else in Starline, but the compiler will catch that. No view ids, layouts or intents change. There is no new logic to test. The check is that the project builds and that each button still opens the same activity and finishes the screen.